In HwItemDataManager, the local variables that hold the listener resolved from listenerRef (or from _listener as a fallback) have the opaque name l1 in several callbacks. This makes the code harder to read and review. They should carry a descriptive name that says what they hold. Behaviour must stay exactly as it is, and this fits a wider cleanup of placeholder names across the module.

In three places, HwItemDataManager resolves a DataListener into a local named l1. One is in the status-201 branch, where it calls dataChanged(this, false). Another is the non-"as" client branch, which calls cntResultLoadUrl with currentItem.getUrl(). The third is a similar else branch further down. In the two cntResultLoadUrl sites the value comes from listenerRef.get() when listenerRef is non-null and from _listener otherwise. In the 201 site, listenerRef has already been checked for null. Each site then null-checks the result before use, since a weak reference can be cleared. The name l1 says nothing about any of this. I plan to rename it to listener, the same kind of cleanup being done elsewhere (p1 to result, view2 to scaledView, context2 and context3 to context, str to recordId).

This is a pure rename. Each variable lives inside its own branch block, so reusing one name at all three sites does not clash. I'll probably still confirm that no field or parameter named listener is in scope there; otherwise the local would shadow it. The control flow stays as it is: the null checks, the listenerRef = null reset after cntResultLoadUrl, and the "as" branch that calls requestTrainScore. No behaviour changes, so no new test is needed. Existing tests covering the dataChanged and cntResultLoadUrl callbacks should simply keep passing, and a successful compile rules out a clash with a parameter or another local, though not the shadowing of a field.